Only one test class stops the location service after its tests, so that its radio scans cannot reach the next test. Every test should begin on a fresh device whose discovery thread no longer carries over from earlier tests, with no per-class cleanup needed.

Today `LocationTest` has an `@After` hook, `stopTheService`, that calls `Host.location.destroy()`. Its comment says the radios stop with the service so that no scan reaches the next test. `Host.location` is a public static `ServiceController<LocationService>`, and its own comment says the discovery thread runs until the service is destroyed. Any test class that skips this hook probably leaves that thread running into later tests. The empty `Host.waitFor(() -> true)` calls in `ShopperTest.reload` and the dialog helper look like padding against that kind of stray activity.

The service's lifecycle belongs in `Host`, next to `start()`, which already describes a fresh device. That is better than copying the `@After` hook into every class. I'll have `Host` destroy any earlier service itself before or as part of starting, and I'll make `location` private so tests can no longer reach it. Then `LocationTest`'s hook and its `After` import go away. The empty waits in `ShopperTest` probably go too, but that needs checking. The first test has no earlier controller, so the teardown must handle null. Tests should show that a scan begun in one test never reaches the next, and that the reload and dialog helpers still pass without the extra waits.